The SQLBase JDBC session layer has several problems. SSL connections fail on current JDKs because only TLSv1 and old CBC cipher suites are offered, and the server certificate is never matched against the host the session connected to. If the server closes the socket partway through a reply, the client does not fail cleanly. Database parameter strings are read byte-by-byte instead of in the session's character set. Threads sharing a session can interleave requests on it. A failed cursor destroy still drops the named cursor. All of these should be fixed.

In startSSL the session offers only "TLSv1", asks for an SSLContext of that exact protocol, and lists three DHE/RSA AES-128-CBC-SHA suites. Modern JDKs disable TLSv1, so the handshake fails unless the JVM's disabled-algorithms property is edited, which the connection test currently does. I will request a generic "TLS" context, enable TLSv1.3 and TLSv1.2, and offer the TLS 1.3 AES-GCM suites plus the ECDHE ECDSA/RSA AES-GCM suites. The test can then stop touching jdk.tls.disabledAlgorithms.

The layered socket is created with the peer's numeric address, so the handshake never learns the host name the user gave. When sbHost is set I will pass its string form instead, keeping the address as a fallback. I will also set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before setUseClientMode and startHandshake, so the server certificate has to name that host. The test keystore uses CN=localhost and the URLs use localhost, which probably fits, but its generated certificate still needs a look to confirm it carries a matching name.

The response reader fills rcvBuf in a loop that adds each din.read result to offset and stops once offset reaches rcvSiz. When the peer closes early, read returns -1, so offset goes backwards until read is handed a negative offset and throws IndexOutOfBoundsException. A single readFully into rcvBuf from position 2 for rcvSiz - 2 bytes reads the same span and throws EOFException on a short stream. That exception should reach the existing IOException handling, which is probably where "failure in read response message" comes from. A test can pin this with a small server socket that reads one request, writes a length prefix and a few bytes, then closes; the connect attempt must fail with that text rather than hang.

getDatabaseParameter casts each byte from offset 28 to a char, which garbles any non-ASCII value. I will decode the vl bytes with Charset.forName(getCharacterset()). If getCharacterset can return null or an unknown name this throws, so I should check what it returns before a connection is fully set up.

The session owns one socket and shared buffers such as mhd and rcvBuf, yet commit, rollback, setAutoCommit, the parameter setters and getters, the message-size commands, setIsolationLevel, createCursor, destroyCursor and endSession can run on different threads at the same time and interleave their request/reply pairs. Making these methods synchronized on the session serialises them. Session-number allocation is a different matter: numbers 1..255 are handed out per process, so locking one instance does not help. rsoSessAllocate and rsoSessDeallocate become static synchronized, which requires every field they touch to be static as well; I will check that and the callers, and keep an eye out for lock-order problems with the cursor classes.

In destroyCursor the cursor leaves cursorSet only when rcd is 0, but removeNamedCursor runs regardless of the outcome. Both should happen only on success, so a cursor that failed to close stays consistent in both collections. The connection test should cover a TLS connection with the JVM defaults unchanged, the early-close failure, and a parameter string outside ASCII if the test database has one.